After an upload finishes, the completion screen is missing its heading: the small "SAVED" label and the "Your work is ready." title never appear. The test checks only the "Red tile" text, so this gap went unnoticed. The test should fail whenever the heading is missing.

The test runs the queued upload and waits for "Upload complete". It then checks that the screen mentions "View post" and that the decor view's texts include "Red tile". The heading bug lives in StudioUi.heading. That method receives an eyebrow, a title and a subtitle, but it only ever adds the subtitle and its gap to root, so callers lose their eyebrow and title without any error. I'm fixing heading to add the eyebrow and title before the subtitle. The upload-complete screen probably builds its header through heading, with "SAVED" and "Your work is ready.", and that is why those strings are the ones to check.

I'm widening the existing texts assertion to a containsAll over "Red tile", "SAVED" and "Your work is ready.". Separate asserts would also work, but one check keeps the intent compact. The check should hit the literal strings the screen passes in, since texts reads the text the views hold. The byte and pixel checks on the uploaded draft stay as they are.